The root-shell code that reads system properties still goes through the root shell library by cryptic single-letter class and method names, such as c.d.a.c.a_2 with a(), c() and d(). Nobody can tell which callback handles output, completion or termination, or which exception means root was denied. The same cryptic names appear in the memory cleaner and the property writer. This code should use the library's real, readable API so it can be maintained, and behaviour must not change.

PropsReader builds an anonymous subclass of c.d.a.c.a_2 around the property-reading commands. Its a(id, exitcode) override logs and hands the shared results map to callback.onResult. Its c(id, line) override collects output per command, clearing outputBuffer whenever previousIndex differs from currentIndex. Its d(id, reason) override forwards to callback.onTerminated. The command goes to c.d.b.a_2.a(true).w(...), with a catch for IOException, TimeoutException and c.d.a.b.a_2. These names are unreadable, and other classes copy the same pattern.

I'm mapping each one to the RootShell API. Command becomes the base class, with commandCompleted, commandOutput and commandTerminated as the callbacks. RootShell.getShell(true).add(command) submits the command, and RootDeniedException joins the catch. I considered wrapping all of this in a local helper. That would leave the cryptic calls in MemoryCleaner and PropertyWriter, though. A plain rename in every caller is the smallest and clearest fix, and each override keeps its super call and its body exactly as it is. The same sweep covers l0 → JSObject in PropertyWriter, with that file's doc comment updated to match.

The constructor arguments stay as they are: arr.length and arr here, and 0 with the command array elsewhere. The buffering logic must not change, because onResult relies on results being filled by the output lines before completion. I still need to check that these imports resolve in the build and that no remaining file refers to the old names. A test should run two properties through a fake shell and check that each value is kept separately and that onResult receives the filled map. It should also check that a denied root request is caught and does not crash.